Two problems on the Lịch Âm Dương calendar screen need fixing. First, after the user raises the font size from Cài đặt, the day-cell info list is redrawn and some filled lines stay hidden or squeezed to zero height. Their text exists but cannot be seen. Every filled line should be visible after any redraw. Second, when the screen is destroyed without finishing, as on a rotation, the header clock and the 30‑second quote banner keep running and update views that are gone. Both timers should stop once the activity is destroyed.

The day-cell info list recycles its rows. When a row holds an empty line, the binding code probably collapses it, either by setting it GONE or by setting the title_Popup layout height to 0. When a redraw brings a filled line back into that same row, nothing restores the visibility or the height. A font change from the settings dialog triggers exactly this redraw. The fix belongs in the bind step. Each time a row is bound to a non-empty line, it should explicitly get VISIBLE and a real height, so there is no one-way collapse left behind. I'd rather fix it there than stop collapsing empty lines, because the compact layout is intended. Forcing a full list rebuild on font change would also hide the bug, but recycling could bring it back later.

The clocks are probably posted Runnables on a main-thread Handler. One refreshes the header, and its check against lastDate rebuilds the header when the stamp changes. The other rotates bannerText every 30 s. They are likely cancelled only on finish, or not at all, so a rotation destroy leaves them scheduled. I want the callbacks removed in onDestroy no matter whether the activity is finishing, because a new instance will start its own clocks.

In the tests, the redraw test opens settings through the "Cài đặt" menu row and clicks a larger-font option in the dialog. It then checks every row whose cell text is non-empty for VISIBLE and a non-zero height. The lifecycle test takes the activity through pause, stop and destroy, then clears lastDate and bannerText. It idles the looper 31 s, which is past one banner period, and asserts that both stay empty.